The image effect presets in ImageEffectRenderer do not build against the GPUImage filter constructors the project uses. The white balance filters are built with only a temperature value. The black-and-white preset passes its own vertex and fragment shader source into the grayscale filter. I want the renderer to compile again with each preset looking the same as intended: same temperatures, no tint shift, and a plain luminance grayscale as the first stage of the black-and-white chain. Right now the effects feature cannot ship at all.

Each colour preset in the renderer builds a list of filters. One of them is a GPUImageWhiteBalanceFilter given a single temperature: 7750, 4750, 6250 or 5000. The BLACK_WHITE preset starts with a GPUImageGrayscaleFilter built from two long inline strings. One is a pass-through vertex shader. The other is a fragment shader that takes a dot product of the colour with luminance weights and writes that value back with the original alpha. As far as I can tell, the library offers no one-argument white balance constructor and no shader-taking grayscale constructor, so these calls do not resolve. The two-argument white balance form needs a tint as well.

For white balance, I pass the existing temperature and a tint of 0F in each of the four presets. A zero tint is the neutral value, so it adds no green or magenta shift, and the temperatures stay exactly as they are. I prefer this to using the no-argument constructor and calling setters afterward, because it keeps the declarative list style the presets already use. For grayscale, I switch to the no-argument constructor. The library's built-in grayscale shader probably computes the same weighted luminance, so the inline copy only duplicated it. I still need to check that its weights match the ones in the inline string, or the black-and-white look could shift a little. The comment about grayscale running first stays true, because the order in the list does not change.

Other files probably need matching work, most likely the build setup or the dependency version, and I still need to check them. A useful test would render each ImageEffect on a fixed input bitmap and compare it with reference output. It should confirm that BLACK_WHITE output has equal red, green and blue channels before the highlight and shadow stage, and that a zero tint causes no colour cast.